Rounded-corner image loading in WelderexAppUiApi, and in the other image helpers, builds RoundedCornersTransformation with only a radius. That call no longer fits the transformation's constructor. The rounded-corner path should build again and give the same corners with no extra margin, and circle and blur behaviour should stay unchanged.

In the two image-loading paths of WelderexAppUiApi, the transform is chosen in a fixed order. Circle comes first and gets CircleCrop. Otherwise a positive roundRadius gets RoundedCornersTransformation(roundRadius). Otherwise isBlur gets BlurTransformation. The rounded-corner branch passes only the radius. The transformation takes a second argument, a margin, so the single-argument form does not fit the constructor we build against. I pass 0 explicitly, which keeps the current behaviour of corners with no inset. I add no default-argument overload, because the companion helper (AppImageApi) is being moved to the same two-argument form and to the standard Glide names: error, placeholder, fallback, transform, clearOnStop. Keeping every call site consistent beats special-casing the constructor.

The guard stays roundRadius > 0, so zero or negative radii still skip corners, and the precedence of circle over rounded over blur does not change. Any other callers of RoundedCornersTransformation probably need the same update. A test should check that a positive radius applies a rounded transform with zero margin, and that circle mode still wins when both flags are set.